The intro pager's page count is written twice: the adapter hard-codes 4 in getCount, and IntroActivity keeps its own NUM_PAGES. Only comments keep them in sync. If someone adds or removes an intro page, the two can drift and the last-page logic breaks. They should share one source of truth.

Right now IntroPagerAdapter.getCount returns a literal 4, with a comment saying it must match IntroActivity.NUM_PAGES. NUM_PAGES is package-private and also 4. The activity has a matching comment saying its last-page checks depend on the adapter returning 4. Nothing enforces the equality, so a change to one value silently breaks the other. The adapter lives in a different package from the activity, which is probably why the literal was copied instead of referenced.

The simplest fix is to have getCount return IntroActivity.NUM_PAGES. That means widening NUM_PAGES to public and importing IntroActivity into the adapter. Both stale comments then get updated. I could move the constant into the adapter instead, but the activity already documents NUM_PAGES as the number of intro pages, so I'll keep it there. I'll also check the adapter's getItem switch, which still needs a case for each page. A test should assert that getCount equals NUM_PAGES.